Several fragments name their upload and fetch helpers after code they were copied from. An activity upload is called `uploadhw`, as if it posted homework, and that misleads anyone reading or debugging the code. The helpers should get names that say what each one sends or fetches, with no change in behaviour.

In UploadActivities, the click handler checks the title and detail fields. Once both are filled it calls `uploadhw(sscls, sstd, title, detail)`, which posts to `ApiUrl.upactivity`. The name is probably left over from the homework screen. The same leftover names turn up elsewhere: `uploadhw` is also used in the remarks and class-work fragments, `uploadl` in the leave form, and `gettorderdetail` in the approval and notification lists. I'm renaming this one to `uploadActivity` and giving the others names that match what they post or fetch. Adding comments beside the old names would leave the confusing names in place, so renaming is the better fix.

The method is private, so the only caller to update is the one in the same click handler. The parameters, the endpoint and the response handling stay exactly as they are. Nothing observable changes, so no new test is needed. A compile check plus one manual submit of an activity is enough to confirm the request still goes out.